The app's shared API client goes by a generic name, and screens import it from several different packages. It is hard to tell whether they all get the one instance that application startup builds, or which class a given import means. I want one clearly named app-level client that every screen and repository uses, so wiring is unambiguous and nothing reaches for the wrong client.

Right now the BatchShipmentView constructor reads ApiClient.instance from app.core twice, once for the batch repository and once for the pool client. Each read holds a lock on ApiClient.Companion and throws RuntimeException("This object need to be initialized") if the instance is still null. MainApp creates the client, fills in api, chatApi, gamificationApi and sharedPrefs, and assigns it to instance. Elsewhere, screens import an ApiClient from shared.lib.client.core.network, app.courier.mobile.core.network, app.client.common.core.api, com.solsato.zalsavio.plus.network and others. Some lock on ApiClient.INSTANCE and some on ApiClient.lock. With one generic name spread across packages, nobody can easily check that they all mean the client MainApp set up.

I'll give the app's client one distinct name, ZalsavioApiClient in app.core, and point every import at it. An alias or fully qualified names would leave the ambiguity in place. Behaviour in this file stays the same: both reads still check for null and throw the same message, and both still feed BatchActionsRepository and the pool setup. This file still synchronizes on the Companion object, while the other converted callers use ZalsavioApiClient.lock. Whether those are the same monitor still needs a look. The Kotlin callers that use getInstance(), MainApp, UserStatusService's constructor and field, and the remaining observers all have to move too. A test should check two things. Building the view before MainApp initialises the client throws RuntimeException. Afterwards, both repositories receive the exact instance MainApp stored.